Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one has a server field, starts the backend before every test with startBackend, and stops it afterwards. I want that lifecycle written once so the test classes hold only their own setup and tests, and new backend tests can't forget to stop the server.

Right now JobApplicationsTest, DocumentsTest, PushTest, SavedJobsTest, ApplyingTest, AccountsTest and TaltenorMainActivityTest each declare a private BackendServer field. Each has a @Before that calls TestSupport.startBackend and an @After that calls server.stop(). Some classes, like ApplyingTest, AccountsTest and TaltenorMainActivityTest, have nothing else in their setup. Others also look up marko through server.store().userByEmail(DEMO_EMAIL) and sometimes sign in. I'll pull the field, the start and the stop into a shared BackendTest base class and have these classes extend it. A JUnit rule would also work, but every subclass reads the server field directly, and a base class keeps that access unchanged.

The ordering matters. JUnit runs a superclass's @Before methods before a subclass's, so server has to be set before JobApplicationsTest's setUp touches server.store(). That means the field must be protected, or at least package-visible, and assigned in the base class's own @Before. The subclass setUp methods must keep different names from the base method, or an override would silently skip starting the server. The base @After should stop the server even when a test fails. Afterwards I'll clean up the now-unused imports of After, Before where nothing else needs them, BackendServer and startBackend. The existing tests passing unchanged is the check.